In the enemy element code, the local variables that hold movement positions have vague names like a, b and c. In this element's init method, they hold the start point, the midpoint and the end point of the two-leg path. The generic names make the path logic hard to follow. The names should say what each position is, and behaviour must stay exactly the same.

In ElementType4.init, the caller may pass startPos, midPos and endPos, and each one falls back to p1, p2 or p3 when it is null. The result lands in locals named a, b and c. Then a sets the node position, b becomes the end of pli1 and c becomes the end of pli2. Each interval is either created the first time with speed/2 or updated through setIntervalEndPos on reuse. To learn that b is the midpoint, a reader has to trace through the ternaries. I am renaming the three locals to start, mid and end so they match the parameters they default from. I prefer this over dropping the locals and writing the ternaries inline, because each value is used more than once (start three times in setPosition, mid and end once on creation and once on reuse). Repeating the null check would only add noise.

This is a pure rename. The null fallbacks, the setPosition call, the rotation and scale handling, the secondLeg reset and the order of setInterval calls all stay as they are. The same kind of cleanup is worth doing in the sibling classes, for example tmp, upVec and newVec in ElementType2, along with similar temporaries elsewhere. Nothing new needs a test. Existing behaviour should still hold: with null arguments the node starts at p1, pli1 ends at p2 and pli2 ends at p3.